The voice call WebRTC runtime no longer builds against the device diagnostics recorder and the audio session coordinator. Its calls use named arguments that do not match the parameter names those components now take, so the module fails to compile and voice calls cannot ship. Make the runtime build again without changing what it records or how it acquires and gives up audio. Also make the runtime and its peer connection observer reachable from unit tests in the same module, so media start, retry and audio preemption can be checked without a real device.

The runtime starts call media in a retry loop. When a start attempt fails and `shouldRetryMediaStart(error)` holds while `attempt` is still below `VOICE_CALL_MEDIA_START_ATTEMPTS`, it records a `voice_call.media_start_retry_scheduled` operational event at warn level. Otherwise it marks a `voice_call_media_start_failed` local anomaly. Inside an attempt it asks `audioSessionCoordinator.acquire` for a VoiceCall lease tied to the call id, and it calls `stopAsync(reason = "audio_preempted")` if it is preempted. On success it records `voice_call.media_started` with the elapsed time. On failure it records `voice_call.media_start_failed` with the stage. Every one of these calls uses named arguments: `type`, `level` and `details` for the diagnostics, `requestId` and `source` in the `AudioSessionRequest`, and `onPreempt` on acquire.

Those names are the cause of the build break. The diagnostics recorder probably takes `eventType`, `severity` and `payload` for operational events, and `reason` and `payload` for anomalies. The audio request probably takes `key` and `reason`, and acquire takes `onPreempted`. I should confirm each signature before editing. With named arguments, any rename on the callee side is a compile error at every call site here.

I could add overloads or parameter aliases to the recorder and coordinator to keep the old names working. That would leave two vocabularies for the same thing, and the other callers of those APIs are probably already on the new names. So I will change the call sites in the runtime and leave the shared APIs alone. The values passed stay exactly the same: the event strings, the "warn" severity, the payload keys, "voice_call" as the reason and the call id as the key. The `media_started` call gives no severity, so it keeps taking the callee's default, whatever that is. I also leave alone the comment that says the "audio is busy" and "audio_session_denied" wording is matched elsewhere, along with the denial branch it sits on.

For testability I will make the primary constructor `internal`, so a test in this module can pass fake collaborators while outside modules still go through whatever wiring builds the runtime today. I will expose `repository` as internal so a test can see which repository the runtime holds. I will widen `VoiceCallPeerObserver` from private to internal so its connected signal can be driven directly. I should check that nothing outside the module constructs the runtime directly, because that would stop compiling once the constructor is internal.

The tests should cover four things. First, a retryable failure below the attempt limit records the retry event with `attempt` and `next_attempt`, and a failure at the limit marks the anomaly instead. Second, a denied audio lease takes the denial path and does not start media. Third, invoking the preemption callback stops the call with reason "audio_preempted". Fourth, the observer completes its connected signal when the peer connection reports that it is connected.